The plug-in mishandles a few everyday cases. Asking for a video named "clip.webm" gives a mangled name instead of "clip.3gp", because only the last three characters are replaced. The inline web view is placed and sized by the screen density cut to a whole number. On a 1.5x or 2.75x screen it comes out smaller than asked and in the wrong place. Closing the inline web view removes it from the screen but never releases the WebView. Names with any extension length should become .3gp, the web view should scale by the real density, and closing should free it.

In promptToTakeVideo, a name that does not end in "3gp" but contains a dot has its last three characters dropped and "3gp" appended. That only works when the extension is exactly three letters. "clip.webm" keeps "clip.w" and ends up "clip.w3gp", and a two-letter extension loses its dot. The dot is the boundary that matters, so I'll keep everything up to and including the last dot (lastIndexOf('.') + 1) and append "3gp". That handles "clip.webm", "clip.mp4", and even a trailing "clip." the same way. The no-dot branch, which adds ".3gp", and the null behaviour stay as they are. I'll update the comment to match.

getScreenDensity returns (int)metrics.density, which truncates 1.5 to 1 and 2.75 to 2. Both inlineWebViewShow and inlineWebViewSetFrame multiply the incoming density-independent x, y, width and height by that integer. The result is only right on exact 1x, 2x or 3x screens. I'll make getScreenDensity return the float. Each product then gets cast to int at the point where it goes into RelativeLayout.LayoutParams or a margin field, so the fraction survives until the multiply. Rounding the product is an option, but a plain cast matches how Android usually converts here and keeps both methods identical. The cost is that a product like 5 × 1.5 truncates to 7. Both call sites have to change together, or show and setFrame would disagree on placement.

inlineWebViewClose removes _webViewLayout from the frame, clears its children and nulls both fields, but never calls destroy on the WebView. Its internal resources linger until collection, or longer. I'll call _webView.destroy() after removeAllViews, once it is detached, and before the reference is dropped. That order matters because destroying a WebView still attached to a parent is discouraged.

The same change also touches GDevImageTool. It stops overwriting _desiredWidth and _desiredHeight when they are zero, so a second resize keeps its own size. It also closes the output stream after compressing. Both belong in the same pass of small correctness fixes.

The inline web view test should run at a fractional density such as hdpi (1.5). Show should then give margins and size of 15, 30, 150 and 75. A setFrame of (0, 4, 50, 60) should give 0, 6, 75 and 90, with inputs chosen so the products are whole numbers and the expectations don't hinge on truncation. I also want a test that two resizes with no desired size each keep their own dimensions. Another should check the album chooser's resized file is no longer held open afterwards. For the filename, a case with a four-letter extension such as "clip.webm" would pin down the fix.